The Robolectric activity tests each carry their own copies of the same setup code. Opening the camera from the home screen, granting camera permission, painting a solid-colour test picture, saving a "taken" picture, and reading or writing the saved file-record list through an inline Gson type token are all rewritten test by test, with small differences between copies. CameraJobsTest is one of the worst cases. I want these tests to share one set of device helpers, so each test reads as the user journey it checks and a fix to a helper reaches every test.

Right now CameraJobsTest grants the CAMERA permission to the application in setUp. It has a private openCamera(entry) that starts HomeActivity, clicks the given entry, and starts the ShootActivity that follows. It also has a private savedRecords() that reads the List<FileRecord> from SPUtil with an anonymous TypeToken. Its two multi-page tests each build a Bitmap with Bitmap.createBitmap, call eraseColor, and then pass it to takePicture. ShootActivityTest has an almost identical openCamera, except that it grants the permission inside the helper rather than in setUp, plus a private chooseTab. The record tests all repeat the same TypeToken expression.

The need is duplication and the drift that comes with it. The two openCamera copies already differ in where the permission is granted. The TypeToken literal shows up in at least five places, and any typo in one copy would quietly read a different preference type. The Devices helper class that already exists is the natural home for this, because the tests already import start, next, takePicture and waitUntil from it statically. So I move openCamera there and import it statically. I add a filled(width, height, color) bitmap helper, plus a shared FILE_RECORDS type constant that every SPUtil.getObject and putObject call uses. For the other tests, a taken(bitmap) helper saves a picture where ShootActivity would, which replaces the FileUtil.generateFilePath plus ImageUtils.save pairs.

I could keep a local savedRecords() that just forwards to the constant, but that keeps a per-test wrapper for no gain. So I inline the call at the two use sites. Because the result is dereferenced straight away with .get(0).name or .size(), Java cannot infer the generic return type of getObject from the call alone. The call therefore needs an explicit type witness, SPUtil.<List<FileRecord>>getObject. Where the result is assigned to a typed local, as in the other tests, no witness is needed.

The edge case is the camera permission. Once the grant leaves setUp, the shared openCamera probably has to grant CAMERA itself, as the ShootActivityTest copy did. I need to check in Devices that it does. I also need to check whether any test in CameraJobsTest reaches ShootActivity without going through openCamera, because that path would no longer get the permission. The order of side effects changes slightly as well: the grant now happens just before HomeActivity starts rather than at the start of setUp. That should not matter, since nothing before it touches the camera. With the helpers moved out, imports become unused: Manifest, TypeToken and HomeActivity go. Bitmap stays imported for now until I confirm whether it is still used elsewhere in the file.

The other test files change along the same lines. ShootActivityTest drops its openCamera and chooseTab and imports both from Devices. FileScanResultActivityTest and AdjustBorderActivityTest build their pages through taken(...). AdjustBorderActivityTest also switches from CloudServer.waitFor and CloudServer.latestToast to Devices.waitUntil and Devices.latestToast. LookFileRecordActivityTest and FileRecordActivityTest use FILE_RECORDS. Devices itself has to gain these members, and that work is outside this file.

No production behaviour changes, so the check is that every test keeps its assertions unchanged and still passes. In particular, the business-card flow must still see request codes 1001 and 1002 for the red and blue sides. The multi-page scan must still produce the two coloured pages. The rename test must still find "Lease" as the first stored record's name, and after delete the stored list must be empty. If openCamera stops granting the permission, the tests that start ShootActivity should fail loudly, and that is the regression I want them to catch.